On list screens, searching and filtering can show wrong results on a slow connection. If someone types quickly or switches filters, an older request can answer after the newer one and overwrite the list with stale results. The lists for prospects, opportunities, customers, customer picking and notifications should only ever show the results for the most recent search or filter. The test suite needs a way to reproduce this.

In the list view models, each new page or search request overwrites the held Disposable without disposing the previous one. Because requests run on the io scheduler and answer on the main thread, a slow earlier call can arrive after a later one and replace the list. The fix in those view models is to dispose the previous list request before starting a new one. Where a shared `subscription` also serves detail calls, a separate `listSubscription` avoids cancelling unrelated work. `onCleared` has to dispose it as well.

In the shared test base I need a helper that makes the race happen on purpose. Real timing is flaky. I can swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, run the steps, restore the handler in a finally block, then `triggerActions` and `idle` so every held request is answered. A second helper types several texts into `searchField` and idles the main looper for 600 ms after each one, past the 500 ms debounce. Each test should assert that only the last query's rows remain.